Realm query results are cast explicitly before use, as in (PetInfo) realm.where(PetInfo.class)...findFirst(), and a unit list entry is cast to Units. These casts make the lookups noisy and hard to read. They should go wherever the returned type is already the right one, with no change in behaviour.

In the pet dashboard presenter, both branches pass the result of realm.where(PetInfo.class).equalTo("pkAnimal", petId).findFirst() to mView.setPetInfo through an explicit (PetInfo) cast. The same pattern shows up elsewhere: PetInfo, TreatmentType, Specie, Gender, Breed and RealmUser lookups, plus the Units entries taken from presenter.getListUnits(). Because where() is called with a class literal, findFirst() most likely already returns that type, so the casts add nothing. I will drop them and leave the query chains alone.

Removing a cast from a generic expression can change what compiles. So I still need to confirm two things: that the Realm version in use types findFirst() by its class argument, and that getListUnits() returns a List<Units> rather than a raw list. Otherwise the uncast call sites will not compile. Behaviour stays the same. A missing row still gives null from findFirst(), and the chained calls still throw. There is nothing new to test beyond a clean build and the existing tests passing.